When two players fire Gatling bursts that overlap in time, the bursts interfere with each other. Arrows go missing, and a repeating task can keep running after its burst ends. Each burst should fire exactly its own arrows and then stop, whatever other bursts are running.

Today the repeating task counts down the listener-wide field cargadorFinal and cancels the task id stored in gatlingtask. A second burst that starts while the first is still running overwrites both fields. Both runnables then decrement the same counter, so fewer arrows are fired in total. The first task never gets its own id passed to cancelTask, so it probably stays scheduled. The fix is to give each burst its own state: a remaining-arrow counter and a task-id holder captured by its runnable. I use one-element final arrays because an anonymous Runnable can only capture effectively final locals.

I still assign cargadorFinal and gatlingtask with the latest burst's values. Other code may read them, which needs a look. Keying state by player in a map would also work, but it adds cleanup for little gain. The cancel check stays after the decrement, so a task ends on the run that fires its last arrow. The test starts two bursts from two players 2 ticks apart and ticks 20 more. It expects 6 arrows in the world and an empty list of pending scheduler tasks.